The palette test for the MongoDB event sources (the Event Listener and the Wait For Event sources) only checks that each one starts, opens a watch on its collection, and releases its connection when stopped. It never checks that an insert into the watched collection produces an event. The in-memory test server's change events carry no namespace, and the sources need one to raise an event. As a result the core behaviour of these activities goes untested. The test should prove that an insert becomes an event with the right namespace, operation type and document, and that stopping still releases the connection.

Today the test starts a mongo-java-server with a MemoryBackend and enables its oplog so change streams work. The event source test runs each source through ActivityHost with "--wait=1000" and asserts only that MongoDBConnectionHandlerManager no longer holds the "events" connection descriptor. The comment in that test explains why it stops there. The server's change events have no "ns" field, and the sources need that field to raise an event. So the sources watch, see nothing they can use, and time out.

The gap is on the server side, not in the palette code. Real MongoDB change events carry ns with db and coll, and the sources rightly depend on it. I don't want to change production code to tolerate a missing namespace just for the test. Instead, I'll make the test server behave like MongoDB here. MemoryBackend has a protected createOplog that I can override. I'll wrap the returned Oplog in a small delegating class that forwards handleInsert, handleUpdate, handleDelete and handleDropCollection unchanged. In createCursor, it puts an AddFieldsStage at the front of the aggregation's stages, setting ns to a document of db and coll. Both values come from splitting the namespace at its first dot, because collection names may contain dots and database names may not. Putting the stage first means any user pipeline stages, such as a $match on ns, see the field. This relies on getStages returning a mutable list, which I should check in the library. A whole-database watch is still not supported by the server, but the sources here watch a single collection, so that does not matter.

The test itself has to produce an event while a source is running. ActivityHost.run blocks until the source emits or the wait ends, so I'll run it in CompletableFuture.supplyAsync and wrap any checked exception in IllegalStateException. The source only sees changes made after its stream opens, and I have no hook telling me when that happens. So I'll insert a document every 200 ms with a real MongoClient until the future completes. That loop avoids a race without a fixed sleep. I'll raise the wait to 10000 so a slow start does not end the run before an insert lands. Extra inserts afterwards are harmless. Once the future is done, event.get with a one-second bound returns the output.

Each source gets its own connection object, built by connection(port, Map.of(".name", "events")) inside the loop. Both sources register under the same name, and the release check must apply to each run separately. The client is opened once in try-with-resources and closed at the end.

For the assertions, the output should contain NameSpace "shop." plus the collection, OperationType Insert, and a ResultDocument in JSON. That document starts with an "_id" object and ends with item "pen" and qty 7. I'll use a DOTALL regex so the generated _id and whatever surrounds the fragment do not matter. After that, the existing assertNull on the connection descriptor stays, so stopping is still shown to release the connection. I'll rename the test to describe the new behaviour. The new imports are MongoClient and MongoClients, Cursor, Aggregation, AddFieldsStage, the server's bson Document, Oplog, CompletableFuture and TimeUnit. The inserted documents use org.bson.Document by its full name, because the server's Document is now imported.